TimerManager and TimerReceiver, which handle the sleep timer, are hard to read. Local variables carry placeholder names like intent1 that say nothing about what they hold. One helper stores a boolean in a temporary only to return it on the next line. This makes it harder to check at a glance that the check, cancel and set paths all build the same broadcast intent. It also hides what the receiver's intent is for. I want these names and the helper tidied so the code says what it does. Timer behaviour must not change at all.

TimerManager has three methods that build an Intent targeting TimerReceiver. One checks whether the timer is active, one cancels it, and one sets it. Each calls the Intent intent1 and passes it to PendingIntent.getBroadcast with request code 0. The check and cancel paths use FLAG_NO_CREATE and the set path uses FLAG_UPDATE_CURRENT. The comments already stress that these lookups must match for the active check and the cancel to find the scheduled alarm. The suffixed name suggests there is a second intent to tell apart, but each method has only one, so it misleads. Separately, the metadata helper reads the PLAYER_TIMER_ENABLED flag from the bundle into a local called enabled and then returns it straight away.

This is purely a readability cleanup. In each TimerManager method I rename intent1 to intent, since there is nothing to tell it apart from. In TimerReceiver the intent has a specific job: it starts ExoPlayerService with a media-button pause key event. So there a descriptive name like pauseIntent reads better than a generic one. In the metadata helper I return bundle.getBoolean directly and drop the temporary. I could pull the shared intent and PendingIntent construction into one helper, and that would enforce the matching lookup. But the flags differ per call site, and that is a structural change beyond a naming pass, so I leave it for later.

Nothing observable may move. The component class, request code 0, the flags, the null checks on AlarmManager and on the pending intent, the cancel of both alarm and PendingIntent, and the elapsed-realtime deadline arithmetic with 1000L all stay as they are. The NameNotFoundException catch and the false default for the metadata key are unchanged too. The renamed locals are method-scoped, so no other code refers to them. I should still confirm the project compiles cleanly and that no other files use intent1 in the same way and want the same treatment.

Since behaviour is unchanged, tests should pin down what already holds. After setting a timer, the active check reports true. After cancelling, it reports false. Setting twice leaves a single pending timer rather than two. The enabled check returns false when the metadata key is absent and the stored value when present. If tests like these exist they should pass untouched. If not, they are worth adding before the rename so any accidental change in the intent shows up.